If someone opens the live line list from the main screen and then closes the screen while the list request is still running, the reply arrives later and gets handled against an activity that no longer exists. That can crash the app or touch dead views. The late reply should simply be ignored once the screen is gone, and a test should hold that behaviour in place.

Today the live-line test opens the list after an ad failure and checks that tapping a match starts HomeActivity with match_id 2001. It never covers the case where the screen goes away mid-request. The list request probably finishes off the main thread and posts its result back to MainActivity, and nothing checks whether the activity is still alive first. So a reply that arrives after destroy probably runs against a finished activity. The fix belongs in the code that handles the reply, which should drop it once the activity is destroyed. The scoreboard tests are being extended in the same spirit.

For the test, I'm extending the existing test rather than adding a new one, since the setup is the same. I use an ActivityController instead of just get() so I can drive the lifecycle with pause, stop and destroy. I tap the third navigation item and run main-looper tasks one by one until rec_live_line_match_list exists. That way the request has been started but the reply not yet delivered when I destroy the activity. The Thread.sleep(1000) gives the background request time to finish, so the method now needs throws Exception. The final idle() then flushes the late post. The test passes only if that post does not throw.